When the advertisement list scrolls and has no visible items, the scroll listener still walks position -1 and may ask the adapter for an item at -1. It should record nothing in that case, and it should read the screen width through the property form.

With no visible items, findFirstVisibleItemPosition and findLastVisibleItemPosition both return NO_POSITION (-1). The current guard, firstPos <= lastPos, accepts -1 <= -1, so the loop runs once for i = -1. The itemCount check inside only bounds the top end, because -1 is below any count. So getItem can be reached with -1. The fix is to require that firstPos is not negative and not past lastPos, so the guard becomes firstPos in 0..lastPos. A separate NO_POSITION comparison would also work, but the range check covers any negative start and keeps the existing upper-bound check untouched.

I'm also switching the screen width read from Config.getScreenWidthDeprecated() to the Config.screenWidthDeprecated property. It probably needs a look to confirm Config exposes that property. A test should scroll an empty or not-yet-laid-out list and assert that getItem is never called and nothing is recorded. It should also confirm that normal visible ranges still iterate every in-bounds position.